The weighing-category field works only in soil mode. When it is built for clean weighing, it never keeps any per-customer category, even ones marked weight-clean. It should pick up the customer's weight-clean categories, as the find dialog does. When nothing matches, it should report "not found" clearly instead of failing with an unhelpful crash.

Right now the loop over wCategPerCust keeps an entry only when the category is active, the link is active for today, and both wcpc.isWeightSoiled() and soil are true. With soil false the list is always empty. Then wCateg.get(0) fails with an index error instead of giving a meaningful result. The existing comment even admits that a non-soil field keeps nothing. The fix is to pick the flag by mode: isWeightSoiled() when soil is true, isWeightClean() otherwise, which matches how the find dialog filters.

Even with that fix, a customer may have no matching active link. Rather than let get(0) throw, I check for an empty list and throw an IllegalArgumentException. Its message is built from the existing res keys "Weighing_Cat" and "not_found". I still need to check how callers handle that exception. Tests should cover a clean-mode field picking a weight-clean link, soil mode still picking weight-soiled links, and the empty case raising the new exception.